The activity views across the app are still looked up with explicit casts, such as (Button) or (TextView), on every findViewById result. This covers the cari (account) operations screen and its tahsilat/ödeme dialog. The casts are redundant on current SDKs because findViewById is generic. They clutter the setup code, and the IDE flags each one as a warning. I want these lookups cleaned up consistently across the activities so the setup code is easier to read and the warnings go away. Behaviour must stay exactly the same: same views, same listeners, same dialog layout.

In onCreate, the cari operations activity binds its six menu buttons (cariKayit, cariHesaplar, alacaklilar, borclular, tahsilatOdeme, cariHareketler), the kullanici TextView and the geri button. Each result of findViewById is wrapped in a cast to the field's type. The tahsilat dialog setup does the same through tahsilatDialog.findViewById for kaydet, iptal, tutar, aciklama, datePicker, autoCompleteTextViewTahsilat, cariArama, borclandir and tahsilat. Since API 26, both Activity.findViewById and Dialog.findViewById are declared as a generic method returning T extends View. Java infers T from the assignment target, so the casts add nothing. Lint reports them as redundant.

My approach is to drop the casts and assign directly. Other options would be view binding or a helper method, but either one is a much larger structural change than a warning cleanup needs. Sibling activities get the same treatment in the same pass, so the code stays uniform: MusteriListesi, Stoklar, IslemlerRapor, IslemlerSms, IslemlerFinans and AyarlarFtp. MusteriListesi also has a pointless cast on setAttributes that can go.

This only works if the compile SDK exposes the generic signature. If the build compiles against something older, removing the casts breaks compilation. I should probably check the compileSdkVersion before committing. Inference also depends on the declared field types. Every field here is declared as the concrete widget type, so T resolves to that type. With the explicit casts gone, a mismatch between the layout XML and the field type still surfaces only at runtime as a ClassCastException, just as it did before. The one lookup with an odd id, R.id.alacaklıHesaplar with a dotless ı, loses its cast like the rest and keeps its id unchanged. It resolves as it did before.

I am leaving the surrounding code alone. One example is the LayoutParams handling after the dialog lookups, which uses FILL_PARENT. Touching it would mix concerns into a no-op refactor. The listener registration that follows also needs no change, because the fields keep their declared types.

Testing this is mostly a matter of compiling plus a smoke run. The project must build without new errors. The redundant-cast warnings for these lines should disappear. Opening the cari screen and the tahsilat dialog should still show every control. Each button should still respond, and the checkboxes, date picker and autocomplete should still bind to the same fields. A UI test that opens the dialog and taps kaydet and iptal would pin that down, but at minimum a manual pass is needed.